The comment above the applier guard in ShareButtonComposable refers to the check by names, composer.l() and c2.g_2.f(), that appear nowhere in the code under it. That makes the guard hard to follow. The comment should name the real calls so readers can match it to the code.

Right now the guard calls composer.getApplier(), compares it to null, and calls ComposablesKt.invalidApplier() when it is null. The comment above it talks about composer.l() and c2.g_2.f() instead. Those names match nothing in this method, so anyone trying to tie the comment to the check has to guess. The fix is to reword the comment using the identifiers actually in use, getApplier() and ComposablesKt.invalidApplier(), and keep what it says: a null applier leads to a null throw before any node is built.

I'm not touching the code. The guard, nodeFactory, and materializedModifier all stay as they are, so behavior does not change and there is nothing new for a test to pin down. The same stale wording is probably in sibling composables, such as ResultWarningTipComposable and AvgItemContent, including their spacing and endNode comments. Those should be fixed the same way, and other files are still worth a search for leftover references.